The network call sites build request bodies and read status the same way, but each one goes through a different ViewUtils helper. jsonObjectOf, buildRequestParams, buildEmptyParams, isStatusOk, isSuccess, getMessage and extractMessage all appear. The Friday-menu update job is one of these. Every call site should use one shared way to build params and check success, so behaviour stays consistent and easy to maintain.

Right now updateFridayMenuJob builds its body with ViewUtils.jsonObjectOf from the fragment arguments, calls updateFridayOnThursdayMenu on ApiService.getInstance(), dismisses the loading dialog, and only stamps friday_on_thursday on the menu items when ViewUtils.isStatusOk passes. Other screens do the same work with sibling helpers. The meal-selection save and the password and forgot-password flows use ViewUtils.buildRequestParams and isStatusOk. ChangePasswordAction uses jsonObjectOf and isSuccess. Profile deletion uses buildEmptyParams. Some sites also get the client through ApiService.create() instead of getInstance(). These overlapping helpers could drift apart in how they treat null values or read status.

I plan to move every site onto top-level buildRequestParams, isStatusSuccess and extractMessage in app.helpers, instead of picking one existing ViewUtils method. In this job that means replacing jsonObjectOf and isStatusOk and adding the two imports. Nullable argument values must still be accepted. The dialog still closes before the status check. The other listeners and click coroutines change the same way, and create() calls become getInstance(). Tests should pin down that the built params match the old ones, null values included, and that isStatusSuccess agrees with the old checks on OK and non-OK responses.